Several coroutine bodies in the app, including the resource-loading coroutine, rely on `fl`, a helper from a Google Play services ML Kit internal package (`mlkit_genai_proofreading`). They use it to rethrow a failed resume result and to wrap a caught Throwable as a Result failure. App code should not depend on another library's internal, unclearly named class for these basic steps. Kotlin's standard library already does the same work. The coroutines should keep their current behaviour, with the dependency on that internal package removed wherever these two helpers are used.

Each branch of `invokeSuspend` in the resource-loading coroutine calls `fl.b(outcome)` before any loading. That call checks the value the coroutine was resumed with and throws if it holds a failure. Each branch then runs its loading work inside a try block. A Throwable caught there goes through `fl.a(e)`, and the code afterwards checks the result with `instanceof kotlin.Result.Failure`, so `fl.a` probably builds a `kotlin.Result.Failure` around the exception. Every branch then maps that failure to a fallback: `none`, `oc.u_2.R`, or an empty value for the font and pack lists.

The problem is where these two helpers come from. `fl` is an internal class in `com.google.android.gms.internal.mlkit_genai_proofreading`. The code uses it only as a copy of `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure`. Our coroutine plumbing therefore depends on how an ML Kit artifact happens to lay out its classes, and that layout can change or disappear when the library is updated. The name also tells a reader nothing, which is why one comment has to explain that "fl.b(outcome) runs before any loading".

The fix is to import `kotlin.ResultKt` and call `throwOnFailure` and `createFailure` directly. I considered writing a small helper of our own, but the Kotlin functions are the ones the `instanceof kotlin.Result.Failure` checks already assume, so an extra layer adds nothing. This only holds if `fl.a` really returns a `kotlin.Result.Failure` and `fl.b` really throws the failure's exception. The existing checks point that way, but I still want to read `fl` once to confirm before replacing it. I will also update the comment so it names `ResultKt.throwOnFailure`.

Some edge cases need care. In case 3, a failure for one repository is stored in `hasLayouts` and counted as false, and the loop moves on. That only works if the substitute failure object is still recognised by the same check, and `createFailure` produces exactly the type being checked. In the font case, each of the two independent try blocks falls back separately, so one source failing still returns the other. In case 0, the unboxing of the `dark` flag sits outside the try block. A null flag should still throw to the caller, and swapping the helpers does not affect that. The fallback values and the order of operations in every branch stay as they are.

The same `fl` usage appears in other coroutine classes. These include `ThemeLoadJob`, `WaveformLoader`, `PackInstallCoroutine` and `SidebarThemeTask`, and their imports and calls need the identical change. One comment in `SidebarThemeTask` also refers to `fl.a`. Some of these files import other symbols from the same ML Kit package, such as `ri` and `ml`, and those are out of scope here. After the change I will search the project for any remaining `mlkit_genai_proofreading.fl` imports.

Tests should cover both sides of each helper. First, resuming a coroutine with a failed `Result` must still throw before any loading happens. Second, for each variant, a Throwable from the loader must produce the same fallback as before: `none` in cases 0 and 1, and `oc.u_2.R` in case 2. In case 3, a single repository whose manifest fetch fails should count as having no layouts and should not abort the loop. In the font case, a failing pack list must still return the installed fonts, and the other way round.